Opening a photo from the photos tab in the gallery viewer does not work end to end. Several collaborators the viewer activity relies on never get injected. They are the menu-title helper, the private-folder thumbnail loader, the cache manager and the image cache. The viewer needs all of them to show the tapped photo correctly.

The members injector for GalleryViewActivity has static setters for many fields, such as injectRequestBuilder, which stores the given RequestBuilder in vaultSettings. It has no setters for menuTitleHelper, privateFolderThumbnailLoaderProvider, cacheManager or imageCache. Those fields probably stay null after injection, so the viewer probably fails once it reaches them. I add one static setter per field, each a plain assignment, matching the existing style. The thumbnail loader is injected as an InstanceProvider rather than a resolved instance, like the other provider-typed fields, so it can be created lazily. The menu describer, CacheManager and DvtFileCacheManagerImpl are passed as instances.

The setters only matter if they are called. The gallery injector must call them with the component's bindings, calling .get() for the instances and passing privateFolderThumbnailLoaderBinding unresolved. The ColumnDescriptor-level fields in the same inject method still need a look too. A test should drive the real flow: tap a thumbnail in the photos tab, check that the started intent targets GalleryViewActivity, run it, and confirm the photo's image view appears.